The size modifier helpers (fill width, fixed size, height, width and similar) are referenced through the class `androidx.compose.foundation.layout.SizeKt`. That class name no longer matches where these helpers now live, which is `androidx.compose.foundation.layout.b`. Several composables, including the dashboard content, the panel, the overview and the deck content, still point at the old owner. Every call site needs to reach the helpers through their current owner so the UI builds and keeps laying out exactly as it does today, with the same arguments and sizes.

Today the dashboard content calls the size helpers as static members of `androidx.compose.foundation.layout.SizeKt`. It uses `i` and `r` to bound the box width and max height, `n` for the 48 size of the close icon button, and `r` wrapped around `g` for the 88 by 48 button modifier. The same helpers have moved to `androidx.compose.foundation.layout.b`, so these references point at an owner that no longer holds them. That is the whole problem here. The layout logic is fine, and the compact-versus-contain width choice, the max-height bound and the numeric arguments all stay as they are.

The fix is to change the owner and nothing else. I'll keep the fully qualified form already used in this file and not add an import. The unclear one-letter name `b` would read badly as a bare identifier, and the qualified path makes clear which package it comes from. The method names (`i`, `r`, `n`, `g`, and elsewhere `e` and the field `c`) keep their names and argument order. I'm relying on that, so I should probably confirm each signature on `b` matches. In particular `i` takes the extra float and mask arguments, `0.0f, maxHeight, 1`.

Other files need the same treatment. The panel uses `e`, `n` and the fill field `c`. The overview uses a bare `SizeKt.c` and `SizeKt.e`, and a comment there names `SizeKt.e`, which should be updated too. The deck content uses `g` and `e`. I'll search the project for any remaining `SizeKt` references. The real check is that everything compiles and that these screens measure the same as before. For example, the dashboard's close button should still be 48 and its action button 88 by 48.